The quiz fragments each reach the shared quiz base class through their own accessor and helper names, so the base has grown a pile of near-duplicates. Model5Fragment still relies on the old ones and has to follow the base onto a single shared API without changing how the question behaves. There is also a real bug: its title video is looked up by the title's id rather than its file id. Audio titles already use the file id, so the video probably never finds the downloaded file. Selection, answer-enabling, autoplay and correctness rules must stay as they are.

Model5Fragment is a multi-select question. onOptionSelected toggles the option in selectedOptions and enables the answer button while at least one option is picked. It plays the option's sound if there is one. Then it works out correctness: false if any picked option is wrong, otherwise whether the selection contains every correct answer. It reports that through viewModel().setAnswerCorrect. The question arrives through viewModel().getQuestionState(). On the first Success, guarded by questionLoaded, it calls setCurrentQuestion and showQuestion. showQuestion shows a video or an audio icon depending on the title type, and audio auto-plays by firing the icon's own click listener when shouldAutoPlay() is true.

All of this goes through per-fragment helper names: quizHost(), viewModel(), getOptions(), playSuccessMessage, playVideo, playAudio. The sibling fragments use different names for the same ideas. DAQMESFragment has optionsData, playSound, params() and bindQuestion, and Model11Fragment and Model14Fragment have their own variants. I'm moving every fragment to the base's common members: the quizActivity property, the viewModel property with questionFlow and correctOptions, an overridden options property, rules, parseRules, and isAutoplay. Playback splits into playAudio for option sounds and playTitleAudio and playTitleVideo for titles.

For reporting correctness I'll call updateAnswer(isCorrect, option) instead of writing the flag straight into the view model, which matches what DAQMESFragment does. The base probably wants the option that triggered the change, so this fragment shouldn't bypass it. The correctness expression itself stays put, only reading correctOptions as a property. With {A, B} correct, {A} is false, {A, B} true, and {A, B, C} with C wrong false. The questionLoaded guard and the auto-play-through-click approach stay too.

The one behavioural change is the video path. The VIDEO branch calls getFileStreamPath(qt.id), but openTitleFile uses qt.fileId.toString(). Switching the video to fileId makes both branches look up the file the same way, which should fix a video that never plays. DAQMESFragment also picks up a null branch when collecting questionFlow, so the flow may emit null now. I need to check that Model5's when over the result still compiles and ignores null correctly. The callback passed to playTitleAudio keeps re-applying the selection rule to the answer button. Its comment still mentions playAudio and could be refreshed.

Tests should pin down four things. The answer stays disabled with an empty selection and enables once one option is picked. updateAnswer receives the expected correctness for correct-subset, exact and wrong-extra selections. A repeated Success emission does not reset a selection in progress. The video title resolves its file by fileId, not by the title id. Whether audio auto-plays or disables music should follow isAutoplay.